This station's playlist manager no longer matches the shared playlist loader and expander that the other station managers now use. It still calls the old method names for checking why a load ended, turning the loaded file into a playlist, and expanding server entries into tracks. It needs to work against the current Playlist API so the station builds and loads, converts and expands playlists like the others.

Right now, after playlistFile.load returns, the manager treats the load as a dead end when the loader reports isCancelled or isStopped. Otherwise it converts the file with toPlaylist, sets FRESH and hands the result to AudioService.onPlaylistLoaded. Expansion calls expander.addTracks with the file names, titles, descriptions and types, then build. The other managers now use a loader whose states are checked with isPending, isRunning, isCancelled and hasFailed, convert with getPlaylist(this), and expand with expand(...). isStopped, toPlaylist and addTracks are probably gone. I am switching to those names rather than adding shims to Playlist, so every station uses one API.

The one change that could alter behaviour is the load check. I will test isCancelled or hasFailed, so a cancelled or failed load yields no playlist and the FRESH/STALE decision still runs only on a completed load. The comment there still says "cancelled or stopped", which I should reword to "cancelled or failed". The post-build cancellation check on the expander stays, and I will update its comment to mention expand. A test should confirm that a failed load never sets FRESH, that a good load sets FRESH before onPlaylistLoaded is called, and that cancelling during expand ends in CANCELLED_EXPANDING.